RejectRemarkFragment derives from an unclear base type, D_2, instead of the standard AndroidX Fragment. Its back-click handler is also private, so the project's shared click-listener wiring cannot reach it. The screen should be an ordinary Fragment whose back handler other code can call.

Today RejectRemarkFragment imports D_2 from androidx.fragment.app and extends it. D_2 is an unclear name for a base class. This screen is a plain view-binding screen with FragmentRejectRemarkBinding, so it should extend Fragment directly. Its companion object holds onBackClick(view: View?) as a private function with an empty body, and the comment says the back button does nothing. Elsewhere, handlers are moving into companion objects as @JvmStatic functions that shared listeners such as ContextMenuClickListener and StaticClickListener dispatch to. DisasterSurveyConductFragment's onNextClicked(view) is the same kind of no-argument-fragment case. A private handler cannot take part in that, so onBackClick has to become public and @JvmStatic.

I am keeping the body empty, because giving the back button real behaviour is a separate decision. It takes no fragment parameter, since it touches no state. What still needs a look is whichever listener class routes to it by index, and whether the button is wired at all. A test should check that the fragment inflates as a normal Fragment and that calling RejectRemarkFragment.onBackClick(null) is a harmless no-op.